Every screen calls the shared Compose components (AppScaffold, AppTextView, AppIconView) with different parameter names, such as title, titleText, onBackAction or onClickIconBack. This makes call sites hard to read and easy to break whenever the components change. Update the notifications list screen to the single, agreed names (topBarTitle, onNavigationClicked and the unified text-view arguments). The screen should look and behave exactly as it does now.

The notifications screen currently passes title and onNavigationIconClicked to AppScaffold. Other screens pass the same two things as titleText/onBackAction, onBackNavigationClicked or onClickIconBack. The scaffold is settling on topBarTitle and onNavigationClicked, so I'm switching this call to those names. The notifications screen also passes softWrap = true to its AppTextView calls: the centred bodySmall text, the message in onPrimaryContainer, and the formatted date. The unified AppTextView probably no longer takes softWrap, so I'm dropping that argument. I still need to confirm the component wraps by default. If it doesn't, long notification messages would be truncated instead of wrapping, and that would be a visible regression. The style and color arguments already match the new names, so they stay as they are.

NotificationsListState.Item probably now carries an id with no default value. That means the preview has to supply one, and a constant 0 is enough there. Whatever builds real items from data also needs a look, to make sure it fills the id in properly. The same naming pass reaches the About, points help and referral screens too (icon/tint, style/color, textResId), so everything has to be updated together or the build fails. The main checks are that the project compiles, that the previews render, and that long messages still wrap across several lines.